Callers cast the account-opening and account screens' composable content to y9.f_2 and call it through that interface. AccountOpeningContent implements only Function3, so that cast fails. It should work as y9.f_2 and still work as a plain Function3, with identical drawing either way.

AccountOpeningContent implements only Function3. Its invoke takes three arguments and picks the button label or lazy-list item from the step fixed at construction. Callers that cast an instance to y9.f_2 and call g therefore probably hit a cast failure. The same gap exists in sibling lambdas such as ResendCodeButtonContent, IntScreenFactory, CancelButtonAction and IpoComposeLambda, so they all get the same treatment.

I will have the class implement y9.f_2 as well as Function3. Its g forwards the three arguments unchanged to invoke, so every step branch draws through one path. Wrapping instances in an adapter at each call site would spread across many callers and every sibling class, so I rule that out. Dropping Function3 would break the existing invoke callers. I still need to confirm that y9.f_2 declares g as a three-Object method returning Object. A test should check that an instance is a y9.f_2 and that g and invoke give the same result for a given step.